The map tab fragment compares its selected search type using `f_2.g`, a helper reached through an unclear import, `com.bumptech.glide.f_2`, instead of the standard Kotlin runtime equality. This makes the code hard to read and ties a map screen to an image-loading package for no visible reason. The wanted outcome is that the tab-highlighting and POI search keyword behave exactly as before, with the comparison written in a clear, recognisable way.

In this fragment, `f_2.g(this.searchType, "1")` picks the POI keyword: "景点" for "1" and "美食" otherwise. It also decides whether shapeView1 gets the white bold scenic highlight, with any other value highlighting the cuisine tab. `f_2` comes from a `com.bumptech.glide` import. Its name says nothing about what it does, and it sits in a package that has nothing to do with maps. Judging by how it is called, it is a null-tolerant equality check. I want to swap it for `Intrinsics.areEqual` from kotlin.jvm.internal. That is the recognisable null-safe equals from the Kotlin runtime, and other screens are moving to it in the same step. I prefer it over `searchType.equals("1")` because `searchType` may be null, and `areEqual` keeps the current null-tolerant behaviour. Otherwise a null type could throw instead of falling through to the cuisine branch.

Once both call sites are converted, the glide `f_2` import can go from this file. Other files that use `f_2` for equality, not-null checks, or the shared page marker need the same treatment. Whether `f_2` can be deleted entirely still needs a check across the project. A test should confirm that "1" selects the scenic keyword and highlight, and that any other value, including null, selects cuisine without throwing.